The analytics holder exposes its cached FirebaseAnalytics as a public mutable field that can be null. Callers can read null before the lazy getter runs, or overwrite the instance. Reading `analytics` should always yield the lazily created instance, and outside code should not be able to set it.

At the moment `AnalyticsHolder.analytics` is a `@Volatile @JvmField var` of type `FirebaseAnalytics?`. `getAnalytics()` fills it with double-checked locking on `lock`. Because the field is public and nullable, any caller that reads `analytics` directly instead of calling `getAnalytics()` may get null, and any caller can assign to it and skip the lazy setup. I'll move the cache into a private volatile `instance` that the locking code reads and writes. `analytics` then becomes a non-null read-only property whose getter delegates to `getAnalytics()`, so both ways in return the same object.

The awkward part is the JVM name. A Kotlin property named `analytics` normally compiles to a getter called `getAnalytics`, which clashes with the existing `@JvmStatic fun getAnalytics()`. I'll give the getter a different JVM name, `analyticsInstance`, so both can exist. Java callers that used the field or assigned to it probably need updating, and I still need to check the other files for them. A test should confirm that reading `analytics` returns a non-null value and the same instance as `getAnalytics()`.